Only email/password, Auth0 and anonymous sign-ins are supported today. Users should also be able to sign in with Facebook, Google and Apple, and those sessions must be stored as accounts with the correct login type, so that later reporting and token handling know which provider was used.

Right now the account manager stores an account through setAccountDetails followed by saveAccount(loginType). The login types are Auth0, Pelnenix and Anonymous, so no social sign-in can be recorded. Once Facebook, Google and Apple become login types, the manager needs entry points that persist those sessions. For Facebook, I take the tokens and an explicit user email, pass null in place of a password, and keep the Facebook AccessToken on the instance before saving. Apple often sends no email, and userInfo may be null. So I take the email from userInfo when it exists and pass null otherwise.

I am adding these as separate methods instead of overloading the generic path. Each provider carries different extra data, such as the Facebook token, and the generic path never sees it. Google probably reuses the existing generic method with LoginType.Google, and I still need to check that. Every exhaustive when over LoginType, Provider and Credential also needs the new branches. Tests should check that the saved login type matches the provider, that the Facebook token is kept, and that an Apple account with a null userInfo still saves with a null email.